When the flight search screen is opened with "mode" set to 1 in the intent, it should appear as a full-width bottom-sheet style popup. Instead it comes up with the normal theme and layout, and the bottom-sheet window sizing is never applied. The mode the caller asks for is ignored everywhere it matters. Callers need the popup presentation to work when they pass mode 1, while the default (mode 0, or no mode) keeps the original full-screen style.

Right now `mode` starts at 0 and is only read from the intent extras inside `initView`. But `setTheme` and `getLayoutId` both branch on `mode`, and per the field's comment they are consulted when the activity is created, which is earlier. So they always see 0 and pick `AppTheme` and `activity_flight_search`. Inside `initView` itself, the `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` and `setGravity(Gravity.BOTTOM)` block sits above the bundle parsing, so it also tests the default value. Only the code further down in `initView` sees the real mode.

The fix is to read the mode at each point where it is first needed. In `setTheme` and `getLayoutId` I read `getIntent().getIntExtra("mode", 0)` before branching. I guard against a null intent because `setTheme` can probably run very early. I also move the bottom-sheet window block below the bundle parsing. I could try to parse everything once in an early lifecycle hook, but the base class decides when these methods are called, and I'd rather not depend on that order. Reading the extra where it is used is local and robust. The later `bundle.getInt("mode", 0)` in `initView` reads the same key with the same default, so the values stay consistent. The comment on `mode` needs rewording, since it currently describes the bug.

Edge cases: no intent or no extra falls back to 0, so it behaves as before. Any value other than 0 takes the popup branch in theme and layout, but only exactly 1 gets the bottom window sizing, so that asymmetry is unchanged. A test should launch with mode 1 and check the popup layout, theme, and bottom gravity. It should also launch without extras and check the original style.